In the phrase list screen, tapping a phrase or letting playback move on to the next phrase often plays nothing, even when the category's audio is already downloaded. The player looks in the wrong folder for the mp3, so cached phrase audio cannot be found. Audio should play from the category's cached folder.

In ListPharseActivity the phrase audio is resolved in two places: the method that starts playback, which builds or reuses the MediaPlayer, and the method that moves the adapter's current index and plays that entry. Both call UtilStorage.getCacheFile with a directory of ".jalnotia.chineseconversation", the category's getConversationAudioFolder(), and categoryEntry.getCatId(), plus the phrase's getMp3() name. The audio probably lives under the category entry's own id, not under getCatId(), which on a category entry is likely its parent or an unrelated field. So the lookup misses, file comes back null, and the `file != null` branch that opens the FileInputStream never runs. The new listening screen also keys its folder on the topic id, which suggests id is the convention for folders.

The fix is to build the path from categoryEntry.getId() in both places. I keep the path construction inline rather than pulling it into a helper, so the change stays small. Both call sites must change together, or tapping a phrase and auto-advancing would behave differently. I still need to check how the download code names these folders so the two agree. A test should put an mp3 under folder/id and check that getCacheFile returns a non-null file for the selected phrase.